The precise-arithmetic helpers in SafeNumber have numbered names (add2, subtract2, divide2, divide3, divide4). The numbers say nothing about meaning, and callers have to remember which variant takes a scale or a rounding mode. Give them plain names (add, subtract, divide) with overloading by argument count, and update every caller so behaviour stays the same.

In SafeNumber the numbered helpers form a chain. divide2 passes DEF_DIV_SCALE to divide4, and divide4 passes ROUND_HALF_EVEN to divide3, which does the BigDecimal work and returns 0 when it hits its caught exception. The suffixes track argument count only loosely, since divide4 takes three arguments and divide3 takes four. Java overloading already tells the divide forms apart by arity, so I rename all three to divide and keep the delegation chain, defaults and rounding exactly as they are. add2 and subtract2 become add and subtract. The two-argument and three-argument divide overloads each call the next wider one, so overload resolution picks the right target. I also keep the bodies, and the comments about HALF_EVEN and the zero result for division by zero, unchanged.

Every caller has to move to the new names. In this adapter the buy and sell shares go from divide4 with scale 2 to the three-argument divide, and so does the buy/sell ratio. QuotesPKFragment, PkComparePresenter and TradeRangeView need the same treatment, and any other callers probably do too. A test should pin divide(1, 3) to 0.3333333333, division by zero to 0, add(0.1, 0.2) to 0.3, and a three-argument scaled divide to HALF_EVEN rounding.